Appending a gravity to a view whose layout params have no gravity set yet does nothing: the view keeps its unspecified gravity instead of getting the requested one. Appending should apply the requested gravity in that case. Separately, removePadding should clear padding on all four sides.

In appendLayoutParamsGravity, both the LinearLayout.LayoutParams and FrameLayout.LayoutParams branches OR the new bits onto the existing gravity. That works when a gravity is already set, as the CENTER_VERTICAL with LEFT comment describes. But an unset gravity is -1 (FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY for frames, a literal -1 for linear layouts), and -1 has every bit set. ORing anything onto it leaves it at -1, so the call has no effect. I check for that sentinel first and assign the requested gravity directly. Otherwise I keep the OR so existing bits are still combined. Clearing the sentinel before ORing would give the same result, but a direct assignment is clearer. A test should start from fresh params of each type, append a gravity, and expect exactly that value. It should also append a second gravity and expect the bits ORed together.

For removePadding, the single-argument alterPadding(MNDimen.ZERO) call is unclear about which sides it touches. The overload still needs a look, but it probably doesn't zero every side. Passing MNDimen.ZERO explicitly for all four sides makes the intent unambiguous. A test should set non-zero padding on every side and check that all four become zero.